The Robolectric test classes each carry their own private copies of the same helpers. TableJobsTest, BillingTest and KitchenJobsTest each define their own "floor" setup (sign in, then pull the map down). TableJobsTest also has its own send-and-return and merge helpers, and BillingTest has its own wait-for-socket-tasks routine that duplicates the shared settle. KitchenJobsTest merges tables by hand and never checks the toast. The shared staff helper class should offer these steps once, so every test drives the app the same way. That way a fix to how a step waits or returns lands in one place.

Right now the Staff class has order and orderItem, which both end the same way. Each clicks the open-cart button, waits for Cart_Activity, asserts the "本次点单已成功发送!" toast after pressing the add button, then returns through the cart and the menu to the map. The two copies are identical, so I pull that tail into a private sendCart(main, menu). settle already drains AsyncTask's serial executor with a CountDownLatch and then idles the main looper. It spells out java.util.concurrent and android.os by full name, so I add proper imports and shorten those references.

The real need is in the test classes. TableJobsTest, BillingTest and KitchenJobsTest each define a private floor() that is just Staff.signIn() followed by Staff.pullDown(). TableJobsTest also has send, pick and merge. BillingTest has quiet(), which is the same latch-on-SERIAL_EXECUTOR-then-idle routine as Staff.settle, only under another name. KitchenJobsTest merges tables inline. It waits on bt::isFinishing and calls returnTo, but never looks at the toast. Copies like these drift apart. KitchenJobsTest's inline merge already differs from TableJobsTest's merge by skipping the toast check.

So I move floor, send, pick and merge into Staff as package-level statics, with the same bodies the tests have today. send resets ShadowToast, runs the tap, and waits until the screen is finishing or a toast has appeared. It calls returnTo only if the screen finished, and it returns the latest toast. That keeps the failure case working: when the back office refuses, the screen stays open with a toast, and send must not try to return from it. pick opens the merge screen from the main table's tile and taps each chosen tile. merge chains pick with send on bkbt_add_button. I leave screen-specific helpers such as openScreen, clearTable, moveTable and BillingTest's own settle(main, md) in their test classes. They belong to one test each.

Along with this, TableJobsTest drops its private helpers and calls Staff.send. It probably calls Staff.pick and Staff.merge wherever it used its own, and I need to check every call site in the rest of that file. It also loses its now-unused Activity and ShadowToast imports. BillingTest replaces quiet() with Staff.settle() and floor() with Staff.floor(), and drops the AsyncTask, Looper and CountDownLatch imports. I still need to check whether its shadowOf static import stays in use. KitchenJobsTest switches to Staff.floor(), and its merged-tables test uses Staff.merge. Other test files may carry their own floor copies too, and I should search for them.

One thing to watch is that BillingTest has a private settle(MainActivity, BkmdActivity). It has a different arity from Staff.settle(), and calls to the shared one must be qualified as Staff.settle(), because an unqualified settle() would find only the local two-argument method and would not compile. For coverage, the merged-tables test should now assert that the merge yields "并台已成功发送!" before it pulls the map and checks that table 2's consumption screen shows "1,2". That pins down the toast that was previously ignored. The rest of the suite should pass unchanged, since the helper bodies keep their behaviour.